Several tests in ObjectStateTest carry bare comments such as "// E8", "// E10" and "// E13" above them. These labels explain nothing to someone reading the test. The method names already say what each test checks, so the tests should read cleanly without these codes.

ObjectStateTest has short comment tags, "// E8", "// E10" and "// E13", sitting above aspectsAttachedOnceAndDetached, immutableObjectUpdatedAndFrozenAgain and stringCutToTheAttributeLength. They probably point to entries in some external list, but nothing in the file says what E8 or E13 means. A reader gets no information from them. Each method name already describes the behaviour under test, so the tags are noise and can go stale without anyone noticing. I'll drop them and leave the test bodies and annotations exactly as they are.

I considered turning each tag into a longer descriptive comment. That would only repeat the method names, so plain removal is cleaner. Other files carry the same kind of labels, so I should look for them and remove them the same way for consistency. This is comment-only work and behaviour does not change. No new test is needed; the existing tests just have to keep compiling and passing unchanged.